After logging in, the app's web screens don't know who the user is. The session is kept only in the user manager and never reaches the web view, so server pages opened inside the app behave as if nobody is logged in. A successful login, including a guest login, should make its session available to the web screens for the server, so they show the same account as the native screens.

Today `saveLoginInfo` in `UserInfoRequest` puts the login's `UserInfo` into the user manager and, unless silent, posts `event_tab_my_refresh`. Native API calls probably pick the session up from the user manager. The web screens only see what `android.webkit.CookieManager` holds for the server, so they get no session at all. Every login path already goes through `saveLoginInfo`, which makes it the one place to fix. I could set the cookie in each activity that opens a web view, but that would scatter the logic and leave a gap between logging in and the next page load. So at the same moment I store the user info, I also set `session_id=<sessionId>` on `AppUtils.getServerUrl()`. Silent saves need the cookie too, because a guest login that fills in for a lost session still has to appear in the web screens.

In `LoginTest`, the normal login test should assert that the cookie `CookieManager` returns for `server.getUrl()` contains the new session id. That only holds if `server.getUrl()` matches `AppUtils.getServerUrl()` in tests, and that still needs a look. In the lost-session test, while the guest session is active, I also check that the new-user API reports status 0, and only then log in as reader. That call throws `IOException`, so the test method has to declare it.